The POI detail screens mark their clickable widgets with bare integer ids such as 9 for the facility/category buttons and 19 for the picture button. The click handling dispatches on these ids. Using literal numbers makes it hard to see what each id means and easy for ids to drift out of sync. Each id should read by name.

In the facilities block of CldModePoiDetailBase, each of the up to four facility widgets (facilities1 through facilities4) gets the category text, is made visible, and then has setId(9) called on it. Each widget also gets the category as its tag and mClickListener as its listener. The listener probably switches on that id to treat the click as a category button and then reads the tag. The literal 9 says none of this. The same pattern repeats with 19 for btnPicture in CldModeP10 and CldModeP11, and with 4 for the confirm button in CldModeM83.

I'll replace the 9 with a named constant, WIDGET_ID_BTN_CATOGORY. The subclasses use a sibling constant for the picture id, so defining these where the base and subclasses can all reach them keeps one source of truth. Behaviour must not change: the constant has to keep the value 9. The handler that switches on it still needs a look, so that it matches the same name rather than a stray literal. A test can check that clicking a facility button still reaches the category path with the right tag.